The feedback screen refers to its layout and strings by raw numeric resource ids instead of named resources. Those literals are unreadable, and they break or point at the wrong resource whenever resource ids are regenerated. The screen should use named resource references, like the other screens being cleaned up.

Right now FeedbackActivity returns a bare integer from initView as its layout. It also passes bare integers to getString for the navigation title and for the message shown in onFeedbackSubmitted. Those numbers only mean something against one particular generated resource table. If a resource is added or removed, the ids shift, and the screen can quietly inflate the wrong layout or show the wrong text. A reader also cannot tell what any of them refer to. I will replace them with R.layout.activity_feedback, R.string.feedback_title and R.string.feedback_success.

Before that I need to check that those names exist in the resources and hold the content the numbers currently resolve to. Otherwise the build fails, or the wrong text appears. The other behaviour stays as it is: the error row is hidden in initData, and the toast is shown before finish(). The other activities and fragments that use numeric ids get the same treatment. A quick check should confirm three things: the screen inflates, the title reads as feedback, and the success toast appears after submitting.